ResourceCache loads drawables through an unclear helper, i.a_2.b, instead of the standard AppCompat drawable loader that other views in the app already use. The cache should load drawables the same way as the rest of the app, so its behaviour is predictable and easy to maintain.

ResourceCache has two paths for a drawable id. On first use it creates drawableCache, loads the drawable and stores it. Otherwise it looks the id up and loads and stores the drawable only on a miss. Both paths call i.a_2.b(context, drawableId). That name is unclear, and nothing shows that it matches the loading other code now does. ColorPulseView, LikeAction and the filter dialog all use AppCompatResources.getDrawable. So I am switching both call sites to that method and importing androidx.appcompat.content.res.AppCompatResources. The ContextCompat import stays. Whether anything else in the file still needs it is worth a check.

The semantics stay the same. A cached instance is shared by every caller, as the existing comment warns, so callers that tint or set bounds must mutate their own copy, the way ColorPulseView does. getDrawable can return null. A null result is stored and returned as before, and on the next lookup a null from get counts as a miss, so loading is tried again. A test should check that both the first call and the hit path return the same instance for the same id.